BaseDiffFactory is imported from several different packages across the app. Each caller overrides a differently named hook on StrangerListCallback: scheduleScroll, postScroll, onEmpty, onComplete, onScrollEnd, onLoadFinished. Callers should use one shared BaseDiffFactory with a single consistent callback, so the diff-submitted hook reads the same everywhere and is easier to maintain.

ScrollAfterLoad extends BaseDiffFactory.StrangerListCallback, imported from app.core.base.ui.list.adapter.diff, and overrides scheduleScroll. That override posts scrollToIndex onto MainHandler.handler 50 ms later. Other callers import the factory from other packages and override differently named hooks for what is probably the same moment, the diff finishing. I want one BaseDiffFactory in a common package with a single abstract hook, so all of these callbacks agree.

For ScrollAfterLoad, only the import changes to common.list.diff.BaseDiffFactory and the override is renamed to onSubmitted. The body stays as it is, with the same delayed post and the same index, messageList and controller. Every other StrangerListCallback subclass needs the same rename, and the diff callback factories need their imports moved. Any subclass I miss would fail to compile, which helps. A test should check that onSubmitted fires once after submission and that ScrollAfterLoad still schedules its scroll with the 50 ms delay.